The binding classes compare variable ids against a hard-coded 27 for the viewModel variable. If the generated id set shifts, setViewModel is never reached and property notifications go out under the wrong id. Bindings should match the viewModel variable however its id is numbered.

In FragmentTosBindingImpl, setVariable checks the incoming id against the literal 27, with a comment saying that 27 is the generated id of the viewModel variable. It calls setViewModel only on a match and otherwise returns false. setViewModel marks the 0x4 dirty flag and then calls notifyPropertyChanged(27). The number is just a copy of whatever the generated BR class holds today. Adding or renaming a bindable variable anywhere in the module could renumber it. When that happens, setVariable quietly ignores the view model and observers see notifications under an unrelated id.

I'll compare against com.obvonor.BR.viewModel in both places. I'll drop the part of the comment that explains the magic number and keep the note that any other id changes nothing and returns false. The same literal sits in the other binding impls, so they need the same edit.

A test should call setVariable with BR.viewModel and check that it returns true and sets the model. It should check that setVariable with another id returns false. It should also check that notifyPropertyChanged reports BR.viewModel.